When the user backs out of the photo picker without choosing a photo, the cancel path has no test coverage. We want a test that confirms a cancelled pick sends no message back to Unity and closes the picker activity, so this path cannot regress unnoticed.

BridgeRulesTest already covers cover loading and the other bridge calls, but nothing checks what happens when the picker launched by bridge.openPhotoPicker comes back empty. PickPhotoActivity starts a system chooser for a result. On cancel I expect it to finish quietly. It should not call into Unity with an empty path or an error that the Unity side might treat as a real selection. The test needs to pin down both halves: unity() stays an empty list, and the picker is finishing rather than left hanging on screen.

To drive the picker, I take the intent that unityActivity started and build PickPhotoActivity from it with Robolectric. I then feed RESULT_CANCELED with a null data intent back through receiveResult, using the intent the picker itself started for a result. The null data matters because a real cancel usually carries no intent, so the picker must not dereference it. The test only needs the Activity import for the result constant. No production code is touched.